The SOS cue path uses types whose names mislead. The callback is declared as a SinrMapper, an interface named for signal mapping, though it is really a plain one-argument function. The cue values are called ClearOutcome, yet they also cover prompts, cancels and refusals. I want these named for what they are, so the SOS code is readable and its callbacks fit standard Java function types.

SosController.signal takes a ClearOutcome, logs its name and hands it to the static onAction, typed SinrMapper. That is RadioActionHandler kind 0, which wraps the event in a StateAction of kind 6 and plays it. Neither name fits. SinrMapper is just a generic apply(Object) callback, and the same role shows up in Emergency.onChange and RadioService.pendingPrompt. The events include CLEAR_PROMPT, CANCELLED and REFUSED, so they are not all outcomes of a clear. I am replacing SinrMapper with java.util.function.Function instead of renaming it to another in-house interface. Its apply(Object) shape already matches, so callers need no new code.

Every implementer and holder has to move together: StateAction, RadioActionHandler, Emergency, RadioService and the tests. They should probably drop the old imports. The enum rename to SosEvent must also reach the switch in StateAction kind 6 and every SosController.signal call site. Other uses in files I haven't checked still need a look. Behaviour should not change. The tests should keep showing that each SosEvent (CANCELLED, CLEAR_PROMPT, CLEARED, REFUSED) plays its cue.